Sending a chat message uses the wrong parts of the draft. The message text is treated as a file location, and the attachment's text is sent as the message body. A plain text message therefore goes through link resolving and can fail. A message with a file either loses the file or carries the wrong text. Sending should read the file from the attachment and the text from the message.

Right now `SendMessage.execute` takes `uri` from `args.draft.message.text`. When that is null, it builds the outgoing message from `args.draft.attachment.getText()` with no link or file. Otherwise it runs `uriPathHelperRx.resolveLink` on the text and hands the result to `SendMessageFileMapper`, which again uses the attachment's text. The fields are swapped. The uri has to come from `args.draft.attachment.uri` and the body from `args.draft.message.getText()`, in both branches and in the mapper. The helper call also needs to be the one that loads the link text for a file uri. The rest of the chain, including the mapper, `PostMessageMapper` and the backend submit, should build and take the chat message model type they agree on, so every piece needs to be updated together.

While I'm here, I'll use `Single.just` instead of constructing the internal `SingleJust` operator. Other use cases such as `ChatCacheMapper` and `ReadChat` are moving off the internal operators too. A test should cover three cases. With a null attachment uri, the submitted message carries the message text and null link and file. With a uri, the resolver receives the attachment uri, and the mapper keeps the message text, the resolved link and the uri. When resolving fails, the returned Completable fails and nothing is submitted.